The free-video page no longer builds against the shared video-list loader and preferences helper it uses. The loader's status callback and the helper's preferences field go by different names now. The page should compile against them again and behave exactly as before: load the day tabs, record each request, and reload after a long absence. This lets the page be covered by tests.

Today the activity's loadData passes VideoListLoader.loadVideoList an anonymous StatusListener that overrides onResult(int). Inside that callback, and again in onRestart, it reaches the SharedPreferences through SharedPrefs.getInstance().preferences. The listener's callback is probably now onStatus and the helper's field is now prefs. Because of the @Override annotation and the direct field reads, the class stops compiling. I could add old-name aliases in the loader and helper. I would rather use the names they actually expose, so there is one spelling across the code.

Only the names change. The request time is still written to "key_request_time" before the status is checked, so a failed request counts as a request. onRestart still reloads only when more than 1800000 ms have passed since that time. A page test should pin that the first load fills the tabs and opens on today. Ideally it should also pin that restarting before the 30 minutes are up triggers no new load.